The TV season detail screen calls its presenter through inconsistent names. It uses loadDetailData4, pause and resume, while the sibling detail fragments are moving to a shared vocabulary. The season screen should follow the same naming so that the detail presenters read and behave uniformly.

Today TvSeasonDetailFragment starts loading in onActivityCreated through seasonPresenter.loadDetailData4(). That runs after bindViews, so the views already exist. In onPause and onResume it forwards to pause() and resume() behind a null check, and onResume also resumes ImageLoader. The numbered suffix is unclear and does not match its siblings. TvEpisodeDetailFragment uses loadDetailData3, and MovieLibraryDetailFragment uses loadData. The episode and movie-library fragments are being moved onto loadDetailData, and the episode and show fragments onto onPause and onResume. I am bringing the season fragment into line: loadDetailData, onPause, onResume.

This is only a rename at the call sites. The timing in onActivityCreated, the null guards and the ImageLoader.resume call all stay where they are. The season presenter itself still needs a look, so that it actually exposes these names with the same behaviour. A check should confirm that season detail still loads after its views are bound, and that pause and resume still reach the presenter.